Loading saved recordings reads a file from shared external storage that other apps can also write, and the loader accepts any class the file names. I want loading to accept only the classes a saved recording is made of and to reject anything else, so a changed or foreign file is refused instead of being read into the app.

Right now the load path builds a plain ObjectInputStream over ParanormalRecordings.dat in external storage, reads an int count and then reads the objects. Nothing limits which classes the stream may resolve. Checking the objects after readObject returns would be too late, because the stream has already resolved and built them by then. So I'll subclass ObjectInputStream anonymously at that one spot and override resolveClass with an allow-list. Anything not on the list gets an InvalidClassException that names the class and says it is "not part of a recording".

The list covers Recording, Disruption, ArrayList, Date, Integer and Number. Number is there because Integer's descriptor carries its superclass descriptor, which also passes through resolveClass. I still need to check every field of Recording and Disruption. If they hold floats, doubles, arrays or maps, those classes must be listed too, or existing saved files will stop loading. InvalidClassException is an IOException, so the surrounding catch probably handles it, but I should confirm what the user sees. A test should load a file of real recordings, then load a file with an unlisted serializable class and confirm it fails with no recordings accepted.